In FinancialRatioFragment, the field that holds the FinancialRatioAdapter is named basicInformationAdapter. The name points to a different screen's adapter and misleads anyone reading or maintaining the fragment. The field should have a name that matches what it holds. Behaviour should not change.

FinancialRatioFragment keeps a FinancialRatioAdapter in a field named basicInformationAdapter. In setData, that field gets a new FinancialRatioAdapter built from the context and the incoming list. The adapter is then attached to listMarketData and notifyDataSetChanged is called. The name is probably left over from a basic-information fragment this one was modelled on. That matters because a reader could easily assume the fragment shows basic information, or shares an adapter with that screen. I'll rename the field to financialRatioAdapter so the name matches its type and the fragment's purpose.

This is a pure rename, and the field is package-private. So I need to check the rest of the project for any outside references to basicInformationAdapter on this class. I expect none, but I'll check before relying on that. Within this file, every place setData uses the field has to change together. No behaviour changes, so there is nothing new to test beyond the project still compiling and the ratio list still filling as before.